Pressing the multiplayer profile button slides the menu down to the profile page and then hands keyboard focus to that page's button group. The profile page is meant to be touch-only and should not take keyboard focus. The slide needs to work for a destination that has no keyboard group at all.

Right now `MainMenuSprite.slide` asks `pMenu.manualDirection` to move one page in the given direction. In the `onFinish` callback it always calls `pDestination.setKeyboardFocus()`. If `pSelected` is not null, it also sets the default selection. The profile button in `MultiplayerMenuSprite` passes `mProfile.menuGroup` as the destination. That is what pushes keyboard handling onto a page that should be touch-only. I want that caller to pass null instead. Today that would throw a NullPointerException inside `onFinish`.

The smallest fix is to let `slide` accept a null destination. When it is null, `onFinish` returns right away. The slide animation itself still runs. I could add a second slide overload with no destination, but that would duplicate the callback setup for a single case. A null check matches how `pSelected` is already treated as optional. I also update the Javadoc to say the destination may be absent.

A test should slide with a null destination and check two things: the animation finishes without an exception, and no group gains keyboard focus. Slides with a non-null destination should still focus it and apply the selection. Who owns keyboard focus after the touch-only slide still needs a look.